In `MysqlHelp.isDBExist`, the local variable `conn` holds the JDBC URL string, not a connection. That is misleading, because `con` sits right next to it and holds the actual `Connection`. The URL variable should get a name that says what it holds, so the method reads clearly and the two are not confused. Behavior must stay exactly as it is.

`isDBExist` joins `URL_PREFIX`, the host IP and `URL_SUFFIX` into a string and stores it in a local called `conn`. On the next lines `con` is declared as the `Connection` and set from `DriverManager.getConnection(conn, USER_NAME, PASSWORD)`. The two names differ by one letter and suggest the wrong types, which makes the method easy to misread. I'm renaming the string to `connURL` so it clearly names a URL. `con` stays as it is, since it really is the connection.

This is a rename only. The string is read in one place, the `getConnection` call, so that is the only reference to update. Nothing else in the method changes: the driver loading, the "show databases" query and the false-on-failure contract all stay the same. The same naming cleanup goes into the activity classes alongside this. Tests need no new behavior. A check of `isDBExist` against a reachable and an unreachable host would still pass.